When fiscal registrations are configured at company level, calling setCodDep on the registro fiscal provider replaces the company code bound to the query with a department code. The wrong registration gets loaded, or none. Company mode should keep querying by company code regardless of department changes.

Today the constructor builds the SQL from queRegFiscal.sql. Whether registroFiscalNaEmpresa is set or not, it fills the CHAVE comment with a filter on the same named parameter, CODIGO. In company mode the filter joins TFPEMP and binds codEmp. setCodDep stores the department and then, whenever sql is non-null, rebinds CODIGO to codDep. In company mode that puts a department code into a company filter. The existing comment even says so, as if it were accepted behaviour.

The simplest fix is to guard the rebind on !registroFiscalNaEmpresa. codDep still gets stored either way. I could rename the parameter per branch, but both branches deliberately share CODIGO, and the guard keeps the query text unchanged. I also reword the comment so it states that only department mode rebinds. A test should build the provider in company mode, call setCodDep with a different value, and check that CODIGO still equals codEmp. A second test should check that department mode still picks up the new codDep.